The rule that derives the parent `root` from a folder path is written out twice in the host fragment. It appears once when the fragment is created and again when a server reply names the user's own folder. The two copies must stay identical, but nothing keeps them in step. A fix to one could silently miss the other, and the path bar and Back navigation would then disagree. I want the rule defined once and used in both places, with exactly the same results as today. That includes paths with trailing separators and paths made only of separators.

Today `onActivityCreated` computes `root` from `mParentPath`. It splits on `separetor`, takes the last non-empty segment, finds that segment with `lastIndexOf`, and cuts the path there. If the split yields nothing, the whole path is kept. The reply handler that sees the `HomeActivity.MyFolder` entry repeats the same lines almost verbatim, and its comment says so: "the same rule as onActivityCreated". Both copies call `substring` on `mParentRoot` but compute the index from `mParentPath`. These are the same string in each place, because `mParentRoot` is assigned from `mParentPath` just before. So I can express the rule in terms of a single path value without changing any result.

I'll move the rule into one private method that takes a path and returns its root. Both places will call it, and the explanatory comment with its worked examples moves onto that method. An alternative would be to store the root alongside the path in the arguments or in Prefs. That changes what gets persisted and adds a second value that could go stale. Computing on demand from the path keeps the single source of truth. The name `separetor` is odd, but it is used as-is. I won't touch it, because it may be referenced elsewhere and that still needs a look.

The edge cases carry over unchanged, since the logic is moved verbatim. "/a/b/" gives "/a/" because `split` drops trailing empty strings. "/a/b/c" gives "/a/b/". "/a/a" gives "/a/", because `lastIndexOf` finds the final occurrence rather than the first. A path of only separators, such as "/", has a count of zero and is its own root. The surrounding state updates stay where they are: `mParentPath`, `mParentRoot`, `path`, the arguments and the `pathTextView` text. Only the comment in the reply handler needs rewording so it points at the shared method.

A test should pin down these four inputs and their expected roots. Ideally it would also check that both call sites produce the same `root` for the same path. Because the method is private, this probably means either exercising the fragment or relaxing the method's visibility for testing.